The swipe-to-reveal rows in the undo task list adapter are full of explicit casts to HorizontalScrollView and Button. They clutter the binding code and pull in imports for nothing, because every call made through them (touch listener, scroll offset, width, click listener, tag, scrollTo) is available on a plain View. Please tidy this so the code reads cleanly, with no widget-specific casts where none are needed. Row behaviour must stay exactly the same: snap open or closed on release, reset the scroll of recycled rows, and wire up the details and transition clicks.

In the bind method, the adapter fetches the horizontal scroll container and the transition button through holder.getView and casts them each time. It casts to HorizontalScrollView to attach the touch listener, to read getScrollX on ACTION_UP/ACTION_CANCEL, and to reset the offset with scrollTo(0, 0) when a recycled row is not at zero. It casts to Button to read getWidth for the half-width snap threshold and to set the click listener and the position tag. None of these calls needs the subclass type. setOnTouchListener, getScrollX, scrollTo, getWidth, setOnClickListener and setTag are all defined on View. So the casts only add noise and keep the Button and HorizontalScrollView imports alive.

I plan to drop those casts and call the methods directly on what getView returns, then remove the two imports that become unused. I keep the ImageView and TextView casts, because setImageResource and setText really do need those types, and keeping them makes it clear which casts matter. I am not introducing local variables for the repeated getView lookups. That would be a separate restructuring, and I want this step to be purely about type noise.

The main edge case is scrollTo. HorizontalScrollView overrides it to clamp the offset, so I need to be sure that calling it through a View reference still reaches the override. It does, because dispatch is virtual, so the recycled-row reset behaves the same. getScrollX and getWidth are likewise the same calls. The ViewHolder tag read from v.getTag() and the mSlideView assignment are untouched. In the same pass I am removing now-redundant casts around JsonUtil.getClazzByGson in the user data controller. The bind-company call there parses with CompanyBean.class but assigns the result to a List. Dropping the cast does not resolve that mismatch, and it still needs a look.

A test should confirm that behaviour is unchanged. A row released past half the button width snaps open, and one released below it snaps closed. ACTION_CANCEL is handled like ACTION_UP. A recycled row with a non-zero offset is reset to zero on bind. The details layout carries the TaskInfo tag and the button carries the position tag.